The XPathUtil class has accumulated clutter that obscures what it does. Path building calls the unique-attribute lookup twice and applies a string replacement that changes nothing. A local variable is declared and never used. The node-insertion helpers keep return values that nobody reads and hide the resulting warnings with suppression annotations. Other locals have misleading names or split declaration and assignment for no reason. The class should be tidied so it reads plainly and compiles without these warnings, with no change in behaviour.

In the path builder, for a node that gets an attribute predicate, the code calls `nodew.getUniqAttribute()` and then `replaceAll("\"", "\"")`. That replaces a double quote with a double quote, so it does nothing. It then makes the same call and replacement a second time to build the `[@...]` fragment. I'll call it once, keep the result, and wrap that same value when it isn't blank after trimming. The output string stays identical. In the other branch, `elementValue` is declared and never read, so it goes. That branch still calls `getUniqAttribute()` twice in lines I'm not touching, and I'm leaving it as it is.

`isNodeExists` names its result `pages`, which is probably left over from some other use. I'll rename it to `matches`, since it holds whatever nodes the computed path selects. It still returns the node only when exactly one matches, and null otherwise.

Both `insertNode` overloads assign the result of `appendChild` or `insertBefore` to `imp` and suppress the unused warning. Dropping the assignment and the annotation is cleaner than keeping a dead local. The DOM calls, and the null check on `nextSibiling`, stay the same. In the save routine, `xmlresponse` can be declared and initialised from `sw.toString()` in one statement. None of this should change behaviour. The main thing to confirm is the quote replacement: it must really be a no-op, so that paths for attributes containing quotes come out the same. A test should check that `getPath` gives the same string for nodes with and without a unique attribute. It should also check that `isNodeExists` returns the single match, or null when zero or several nodes match. Finally, inserting with and without a next sibling should put the imported node in the expected position.